When an AppInfo with no name goes through a Parcel, it comes back with the literal name "null" rather than no name. Sorting AppInfo lists also breaks the comparison contract. Two "new add" items are not treated as equal, and items with equal keys get no order when this one's id is smaller. This can make sorts throw or give unstable order. Null names should survive the parcel, and the comparison should be consistent.

In writeToParcel I currently write String.valueOf(mAppName). That turns a null name into the four-character text "null", and the read side takes that string back, so a nameless app suddenly has the name "null". I'll write null when mAppName is null and mAppName.toString() otherwise. Parcel.writeString handles null, and readString gives null back, so the read side probably needs no change. I should still check that consumers of the name tolerate null.

In the comparison, if the other item is NewAddType I always return -1, even when this item is NewAddType too. So a.compareTo(b) and b.compareTo(a) are both -1, which violates antisymmetry. It should return 0 when both are NewAddType. Likewise, when key0 == key1 I return -1 for a larger id but have no case for a smaller id. That falls through to whatever comes after, so I'll add the symmetric case returning 1. Tests should pin down a parcel round-trip with a null name, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for both-new-add pairs and for equal-key pairs with different ids.